The `Product` model now declares many of its fields as nullable, including `sortOrder`, `productVarientsModel` and its `productVariants`, `storePrice`, `productQuantity`, `comboDetails` and `addon`. As a result, the order use case no longer compiles. It reads these fields directly, or relies on an earlier safe-call null check that the compiler cannot carry over to a mutable property. The use case needs to build again against the nullable model while keeping its current behaviour for sorting, variant selection, combos, customisation checks and cart item building. Nothing the screens see should change.

Today the use case treats the product's nested fields as if they were always present. The comparator subtracts `p2.sortOrder.toInt()` from `p1.sortOrder.toInt()`. `applySingleVariant`, `getSelectedVariantQuantity`, `resetSelections` and the `CartItem2` builder check `product?.productVarientsModel?.productVariants != null` and then read `product.productVarientsModel.productVariants` plainly. The combo paths do the same with `product.comboDetails`, and `hasCustomizations` does it with `product.addon.customizeAddons`. Other places, such as the `storePrice.toDouble()` calls and the BOGO variant lookup, do no check at all.

Now that those properties are nullable and mutable, every one of these reads is a compile error. A `?.` chain checked for null does not smart-cast the later plain access. The compiler cannot assume a `var` on another object is unchanged between the check and the use. So the problem is purely one of types. The runtime flow does not need to change; the code just has to say it expects a value at each of these points.

I can see two ways to fix it. The cleaner one is to copy each property into a local `val` after the check so smart casts work. That means restructuring almost every function here and risking subtle changes in the order of reads. The smaller move is to add `!!` at each access the guards already protect. It keeps the conditions and statements as they are, and for products whose fields are filled in it behaves exactly as before. I'll take the second route and leave the bigger refactor for later.

A few spots need care. Calls like `isNullOrEmpty()` on `productVariants` need no assertion on the list itself, because that extension accepts null. Only the receiver chain before it does. Where the code reads `.size` or `.get(0)`, the list needs `!!`. Some accesses have no guard in front of them: the `sortOrder` comparator, `storePrice!!.toDouble()` after `applySingleVariant`, the variant lookup by sku, and the `ShoppingCartItem2` builder, which checks only `product != null` before touching `productVarientsModel`. At those points a null now surfaces as an explicit NullPointerException at the access. I won't add new null handling there in this step, so what those paths do when a field is missing stays an open question.

The BOGO use case has the same problem. There, the entries of `buyEligibleProducts` and their `productOid` come back nullable, so those reads need the same treatment. Any other callers of these `Product` fields will probably need a look too, since the compiler will flag them one by one.

Tests should pin down that behaviour is unchanged for well-formed products. `hasCustomizations` should return true for more than one variant, for a non-empty addon group, and for a combo whose type is not `FIXED`. `getSelectedVariantQuantity` should sum only the selected variants. `resetSelections` should clear selected variants to zero. `applyFinalPrice` should copy the combo's formatted final price and sku onto the product. The comparator should still order by ascending `sortOrder`. The guarded paths should still skip cleanly when `productVarientsModel` or `comboDetails` is null, rather than throwing.